The optional real-name prompt stalls the login flow. If an FcmRealnameDialog is already on top, the optional prompt is skipped, but the caller's dismiss handling never runs, so nothing after it happens. Separately, delayed real-name popups set up by a login still fire after the player logs out. Skipping should let the flow continue, and logout should cancel the pending popups.

In the dialog-showing helper, a non-forced call returns early when ShowingDialogs reports "FcmRealnameDialog" on top. That early return throws away the dismissListener, and the callers probably use that listener to move on. Having the skip run the listener at once, with a null dialog, gives callers the same signal a real dismissal would. I need to check that the listeners accept null. Forced dialogs still close everything first, and the normal optional path is untouched.

Delayed popups are posted on an mHandler that belongs to each interceptor instance. Logout has no reference to any of those instances. Tracking every instance would be heavier, so I'll move the Handler into the companion object, shared by all instances, and expose a @JvmStatic removePopups that clears its callbacks. LogoutReceiver calls it next to RealNameSwitch.reset(). Tests should pin down two things. Running the interceptor while an FcmRealnameDialog is on top should still proceed the chain. After a first-time-force delay is scheduled, logging out and advancing the main looper by two minutes should show no popup.